The about screen's fields have misleading names. The field that holds a NinjaCounter is named as if it were a legal-notices helper. The use-case field is always treated as device info. The default constant's name says nothing about its type. Readers misjudge what each holds, so the names should match their contents, with no change in behaviour.

In `AboutFragment` the field `legalNoticesHelper` is typed `NinjaCounter`, and the name hints at a link to `LegalNoticesFragment` that the type does not support. `aboutUseCase` is declared as an `AboutUseCase`, but the view setup casts it straight to `DeviceInfo` to read `userConfig`. So it is really a device-info dependency. `DEFAULT_VALUE` is an int set to 0 in the static block, and the name hides that. I am renaming them to `ninjaCounter`, `deviceInfo` and `DEFAULT_INT`, and rewording the cast comment to match. I am not changing the field types, because the injected type is probably declared elsewhere, and this is meant to be a naming cleanup only.

The rename carries some risk. The view-setup method already has a local `DeviceInfo deviceInfo`, so it now shares the field's name. The cast must read `this.deviceInfo` explicitly, or it would refer to the local. Every other reference to the old names has to be updated, including anything that injects these fields, such as a Dagger members injector or module. That still needs a look. The cast assumption stays as it is. A test should confirm that the about header still fills in from the injected `DeviceInfo`'s user config, and that injection still sets both renamed fields.